Tapping the speaker icon on an irregular-verb row (and on the other word lists) starts a fresh text-to-speech engine every time and never releases the old ones, so rapid taps pile up engines. Also, once a row's icon turns to the "clicked" image, recycled rows keep showing it for other words. Each tap should release the previous engine, and every row should show the normal speaker icon when it is displayed.

Right now the ViewHolder's click handler assigns a new TextToSpeech to the mtts field on every tap, and onInit calls mtts.setLanguage and mtts.speak. Nothing ever shuts the earlier engine down. There is also a subtler problem. Because onInit reads the field rather than the engine it belongs to, a second tap landing before the first engine initialises makes the first callback speak on the second engine. Separately, onBindViewHolder sets the five text views but never touches the mike image. A recycled holder therefore keeps R.drawable.click from whatever word was tapped earlier.

My plan is to call mtts.shutdown() before building the next engine, guarded by a null check for the first tap. Each callback also needs to talk to its own engine, and the anonymous listener can't reference the variable being constructed. So I'll hold it in a final one-element array and use engine[0] inside onInit. The field still tracks the latest engine so the next tap can shut it down. A late onInit from an engine that was already shut down then only acts on that dead engine instead of the new one. In onBindViewHolder I'll reset the mike to android.R.drawable.ic_btn_speak_now. The same pattern has to be applied in the dictionary, vocabulary, phrases and conversations adapters. Shutting down the final engine when the screen is destroyed probably still needs a look. A test should check that a second tap shuts down the first engine and that a rebound row shows the default icon.